The start tests judge the staged loading by scanning a separate probe's output for one "stage N" line per stage and a fixed unit count of 22. This is brittle, and it only shows that the last stage is missing when a playbook is absent. The tests should check exactly how many stages finished, plus the resulting state and load-error flag. With a missing playbook, they should show that only the defense playbook's stage and its routes' stage were skipped.

Today both start tests run StartProbe's main in a fresh JVM through probe(missing, probeClass). They then look in the output for "stage i" lines, for "state 1 loadError false units 22", and, in the missing-resource case, for "state 0 loadError true". The failure test only asserts that the final "stage STAGES" line is absent. That would pass whether loading stopped at the first stage or the last one, so it says little about where the error path actually cuts in. The unit count ties the start check to data that other tests already cover, and it breaks whenever the data changes.

I'd rather have StartTest be its own probe. Its main calls Host.start(). When loading fails, Host.start() throws IllegalStateException ("the match did not start") after waiting with Host.until, so the probe catches that exception and still prints. It prints one line: "stages " + Engine.loadDone, the state, and loadError. Then it calls System.exit(0) so the emulator's threads don't keep the JVM alive. The success case then asserts "stages STAGES state 1 loadError false". The missing-playbook case, with resource "17", asserts STAGES - 2 done with state 0 and loadError true. Both still assert that no "Exception" text appears. The probe helper's comment should now describe running any test class's main, since StartTest passes itself. I still need to check that Engine.loadDone counts finished stages the way the stage loop advances, so that the STAGES - 2 figure holds.